The checkout page no longer lines up with the pieces it drives. The options section where the user picks the project name, the log view it resets, the page's start-up step and the repository queue that runs export and checkout tasks all expect different calls now. So the page does not build or behave correctly against them. The page needs to work again end to end. The project name the user sees and edits must be the name given to the checkout monitor. Resetting must refresh the log view's settings. Export and checkout requests must still be queued on the right repository.

Right now the controller keeps a PathField for the project-name section. It pushes the target file's name into it with setName and reads it back with getName when it builds the Monitor. On reset it calls reset on the log view. It ends construction with showFirstItem. It hands export, checkout and forwarded tasks to getRepository2().schedule. The collaborators have probably moved on, so each of these calls needs to match what they now offer.

The name handling worries me most. If the options section is a Swing component, setName and getName are probably the generic component-name accessors rather than anything about the project. In that case the monitor could end up labelled with a component identifier instead of what the user typed. Switching the field to CheckoutOptionsPanel with explicit setProjectName and getProjectName makes the intent plain and avoids that clash. The hasItem(this.pathField) guard in setPathAndType stays, so the name is only pushed when the panel is actually on the page. The reset of the panel itself still goes through reset.

For the queue, I am not simply renaming every schedule call the same way. The forwarded accept(task, monitor, checkable) goes to the repository's accept with the same three arguments. The export and checkout submissions, which pass only a task, go to addSimpleCommand. The ordering in the checkout path matters and stays as is. The resolved context is refreshed first, and only then is the checkout task queued on its status repository. The export branch still queues on projectContext's repository and returns early. The log view's reset becomes reloadSettings, and the page finishes construction through initialize instead of showFirstItem. Both follow the page and log-view lifecycles as they now stand. Other callers of the old PathField, schedule and showFirstItem probably need the same treatment, and I still need to check them.

A test should pin down a few things. After setPathAndType with a given file, the monitor created at checkout carries that file's name, or the user's edit if there is one. The checkout task is queued only after refresh on the resolved context. The export path submits exactly one command and never reaches the checkout path. Resetting reloads the log view settings and sets depth back to INFINITY with revision and peg cleared.